When a video cut is set up, the media scanner is asked to index the output file at once, before the composer has written it. The scan can miss the file, or it runs even when the cut fails. The output should be scanned only after the cut finishes, and a failed cut should scan nothing.

In ComposerCutCoreActivity the setup code picks the target. If segmentFrom is 0, the target is dstMediaPath; otherwise it is chunkPath. The code then calls setTargetFile on mediaComposer and calls callMediaScanner on that same path right away. At that moment nothing has been encoded, so the scanner is told about a file that is missing or only partly written. A cut that later fails still has its path scanned. The fix is to record the chosen path in a field, targetPath, and defer the scan to onMediaDone. I override onMediaDone to scan and then call super.

I could move the scan into the parent class, but only this activity knows which of the two paths was chosen. The completion path of ProgressBarActivity still needs a look, to confirm onMediaDone is not reached on error. The test should cover two failing cuts: one with a missing source, and one whose output directory does not exist. In both, no file should be written and ShadowMediaScannerConnection should record no saved paths.